The admin screen starts the share screen with a bare literal 1 as the request code, and it does this in two places. The code that handles the returned result should match the code the share screen is known by, so that the two cannot drift apart or collide with other request codes.

In AdminFragment there are two paths that open ShareActivity when subscribeUsers.isAdmin is true. Both put device_id into a Bundle and call openActivityForResult with the hard-coded value 1. Non-admins instead get the share_error_tips prompt. A magic number like this gets duplicated easily, and it says nothing about which activity it belongs to. The change is to pass ShareActivity.requestCode at both call sites, so that ShareActivity itself owns the code. ShareActivity probably already declares that field, because this file is the only one I am touching.

I still need to check the value of requestCode. If it is not 1, the result handler in this fragment (probably onActivityResult) has to compare against the same constant, or results from sharing will be ignored. I also need to look for other places in the project that start ShareActivity with a literal. A test should confirm that an admin tap launches ShareActivity with ShareActivity.requestCode and device_id, and that the returned result is still handled.